The Robolectric test helper that drives the app against the stub portal can only hand back a finished login activity. That blocks tests for the signed-in parts of the app, such as downloads of documents and images and pull-down refresh in web sections. Those tests need more from the helper. They need the main screen of a signed-in user and a login screen whose lifecycle the test controls and can close. They need the portal's session cookie set in the web engine. They need a way to see which activity the app started for a given action, even when the app started other activities first.

Right now `launch()` in the portal-run helper builds `LoadingAndLoginActivity` from the package's launch intent, calls `setup()` and returns the activity itself, so the controller is lost. `SignInTest.signIn()` uses it, waits for the login page to load, posts the login form to the stub, plays the engine's redirect to `/uvod/` and returns the next started activity. The login activity it created is never paused, stopped or destroyed. A test that then builds `MainAndMenuActivity` has a login screen still alive in the background.

I'll split launching in two. `start()` returns the `ActivityController` after `setup()`, and `launch()` keeps its current contract by calling `start().get()`, so existing callers stay unchanged. With the controller, `SignInTest` can offer `loginScreen()` and `signIn(controller)`, then tear the login screen down through pause, stop and destroy once it has the main intent. The pull-down test needs the controller too, because it checks that pulling down does nothing on the login page before signing in.

On top of that I'm adding `mainScreen()`. It signs in, clears the queue of started activities, and builds `MainAndMenuActivity` from the returned intent. The queue has to be cleared because sign-in leaves started intents behind. Without that, a later test that reads the next started activity could pick up a stale one and not what the feature under test launched. The download test depends on this when it expects the `ACTION_VIEW` intent after the completion broadcast.

`keepSessionCookie()` sets `PHPSESSID` to the current sid from `UserStateDataManager`, on the stub's URL with `Path=/`. That mimics the cookie a real WebView would have picked up from the portal's pages. The download code probably reads the cookie from `CookieManager` to put on the DownloadManager request, and the test checks that the `Cookie` header equals `PHPSESSID=<sid>`. I could have the stub itself set the cookie, but Robolectric's WebView never actually loads pages, so setting it directly is the honest equivalent.

Last, `awaitStartedActivity(action)` polls with the existing `await` (10 s at most) and drains started intents, skipping ones whose action doesn't match. This covers flows where the app starts something incidental before the intent we care about. If nothing matches within the limit, `await` decides what happens, and otherwise the method returns the matching intent. I also expose `nextStartedActivity()` as a thin wrapper for tests that only need the head of the queue. Tests should pin down that the main screen comes up with its home section, that the login activity is destroyed after sign-in, and that downloads carry both the sid header and the session cookie.